The clothes screen's start-up path still talks to the old request plumbing. It converts the photo to bytes itself, and it picks between a direct call and a wrapped call depending on a flag and on connectivity. It then fixes the mask's orientation by hand, and it uses older helpers for saving and for the loader state that the rest of the screen no longer matches. I want this start-up to go through the screen's segmentation service like the other parts. The mask must still line up with the photo. A failed or unreadable mask must still report an error, and the loader must still hide afterwards.

Today `capabilityInitCoroutine` turns the bitmap into a byte array through `imageConverter` right after its log line, before anything else happens. It creates the temporary clothes folder, writes the photo with `saveBitmapToFile`, and records that path in `tempOutputPath`. Then it calls `offlineRequest(byteArray)`. It does this directly when `useDirectRequest` is set or `internetManager.isOnline()` is false, and otherwise wraps the call in `executeRequest`. The returned mask is decoded with `decodeBitmap()`, rotated to match the source with `correctByOrientation`, and converted back through `imageConverter` to feed `DrawEraseCommand`. The view model now receives a `segmentationService` and an `imageFactory` through its constructor, so this routing and conversion belong elsewhere.

I'm replacing the whole request branch with one call, `segmentationService.segment(bitmap, ClothesViewModel.SEGMENTATION_MODEL)`. The service probably owns the online/offline decision now, so the up-front byte conversion goes away. I still need to confirm that the direct-request case behaves the same inside the service. The saved file is written with `saveJpeg` to the same attachment path.

For the mask, I decode the response's `byteStream()` with `BitmapFactory` and scale it to the source bitmap's width and height. This replaces the orientation correction. The risk is a mask that arrives rotated, with swapped dimensions. Scaling would stretch it instead of rotating it, so I need to check what orientation the service returns. A null decode still reaches the existing branch that posts `SegmentationException(null, 3)`. The mask then goes through `imageFactory.createImage` before `DrawEraseCommand`.

Beyond this file, `errorEvent` has to be reachable from this extension, and the base class now exposes it publicly. `LoaderState` takes `isBlockingClick` now, so the closing post changes accordingly. The loader is still hidden on every path, and `isSuccessful` is still returned. Tests should pin down the following:
- a successful response produces a mask exactly the source's size and runs the draw/erase command;
- an undecodable mask posts error code 3;
- a failed response leaves the method returning false;
- the loader-hidden event fires in every case.